Lint flags redundant casts in the RGB control screen: every findViewById result in onCreate is cast to its view type, even though the call already returns the type the field expects. The same noise appears in the switch screens. These casts clutter the code and should go, with no change in behaviour.

In onCreate of RGBControl, the wheel, color_layout, color_text and arduino_text fields get their views through findViewById with explicit casts to ColorWheel, LinearLayout and TextView. With a current AppCompat or SDK, findViewById is generic and infers its return type from the assignment target, so these casts do nothing except draw warnings. Deleting the casts gives the same bytecode in practice. The runtime check simply happens at the assignment and not at the cast, so a mismatched layout id still fails the same way. The other findViewById calls in the file probably need a look for consistency, and the same cleanup applies to the SwitchCompat lookups in SwitchesControl and TabFragment2.

I keep this purely mechanical. I don't rename fields or rework view binding, because that would widen the scope. It relies on the compile SDK being API 26 or later, which the build files should confirm. Other cleanup of the same kind, such as dropping redundant toString calls on the Strings in SwitchesControl, fits alongside. A test has little to pin down beyond the screen still inflating and the wheel, layout and text views staying non-null and working as before.